Tapping a product or the hero banner on the local title screen can crash the effect collector. A product click with no context data fails because the collector insists that context data is present. A hero-banner click fails because the collector treats the paired value as a banner context, but it is the screen's view state. Both clicks should emit their effects reliably, and the banner click should still be reported as a main or local banner click.

In the effect collector's `when`, branch 26 takes `OnProductClicked.contextData` as a non-null `ProductSourceActionContextData`. If the intent carries no context data, or carries it under a wider type, that fails at runtime. The branch for the hero banner casts `event.second` to `BannerContext` and reads `isMainBanner`. The value paired with `OnHeroBannerClicked` is probably the `LocalTitleViewState`, so that cast throws a ClassCastException. The cause in both branches is that the casts assume types the upstream pairing does not supply.

I'll cast the context data to the nullable `ProductSourceActionContextData?` and emit `Pair(appAction, contextData)` even when it is null. The receiver then has to accept a null second element, which still needs a check. For the banner, I'll cast `event.second` to `LocalTitleViewState` and pick `BannerClick` when `isHomepage` is true, otherwise `BannerLocalClick`, both with the same campaign. Building a `BannerContext` upstream would mean changing the flow that produces the pair, and the view state already tells me whether this is the homepage. The category-guide intents are also getting typed as `CategoryGuide`, so their branches probably need a look too. Tests should check a product click with null context data, and banner clicks for both homepage and non-homepage state.